The plugin loader and the error reporter are hard to read and risky to maintain. Load events and load errors are recorded as bare numbers (1, 2, 4, 8, 16), so nobody can tell what a reported code means without reading the code around it. The host plugin version 5022004 is typed out in more than one class, so a release bump can easily miss one copy. Several locals and parameters also have unclear or misspelled names. Please make the codes and the version self-explanatory and defined once, with no change to what gets reported or installed.

Today `SdkLoader` records its progress by passing bare integers to `BuryHelper`. `load()` sets load event 1. `run` sets 2 when the plugin was never installed, 4 when the assets copy is newer, 8 when it is already installed, and 16 once the plugin context has been fetched. The errors are also plain numbers: 1 when `installPlugin` returns null, 2 when the copied file is missing, 4 for a null plugin context, 8 for a null class loader and 16 when `sdkInterface` ends up null. The comments even refer to "load error 4" and "error 16", which shows that readers already have to map numbers to meanings in their heads. `isAssetsPluginNew` compares a local literal 5022004 against the installed version. `ErrorLogReport.initParams` repeats the same literal for both `hostPluginVersion` and `hostVersion`.

The real problem is the duplication plus the lack of meaning. Reported codes end up in analytics, so they need names that tell the reader what each value stands for. The version also needs one home, so a release bump cannot update the loader and forget the reporter. If those two copies drifted apart, the loader's reinstall decision and the reported host version would disagree without anyone noticing.

I'm putting the codes in `Consts` under `LoadEvent` and `LoadError`, with names that describe the situation: `START_LOAD`, `INSTALL`, `INSTALL_ASSETS_NEW`, `INSTALLED`, `PLUGIN_NOT_RUNNING`, and `INSTALL_FAIL`, `COPY_PLUGIN_FAIL`, `CONTEXT_FETCH_FAIL`, `CLASSLOADER_FETCH_FAIL`, `LOAD_SDK_FAIL`. The version goes into `HostConfig`. A Java enum would be the obvious alternative, but `setLoadEvent` and `setLoadError` take ints. The values are powers of two, probably because `BuryHelper` combines them, so plain int constants keep the wire format untouched with no conversion layer. I'm keeping `HOST_PLUGIN_VERSION` and `HOST_VERSION` as separate constants even though both are 5022004 today. The reporter sends them under different meanings, and folding them into one would bake in a coincidence. Each constant has to hold exactly the old literal. Any renumbering would silently corrupt the server-side statistics, so this must stay a pure rename of meaning with identical values.

While I'm here, I'm fixing names that mislead. `mContext` is a local and a parameter in `installAssetsPlugin` and `copyFile`, and in `SpHelper`'s static methods, but the m-prefix suggests a field, so it becomes `context`. The read count `h` becomes `len`, `classLoader2` becomes `parent`, the `o` JSON objects in `ErrorLogReport` become `json`, and the `c` config in `AppUtils` becomes `config`. `compmoment` becomes `component`, and `caculateDay(one, two)` becomes `calculateDays(startTime, endTime)`. None of these renames touches behaviour. `canPost` still calls the day calculation with the last and current time in the same order.

Edge cases to protect: `isAssetsPluginNew` must keep its strict greater-than, so an equal installed version still isn't reinstalled. `run` still sets the context event before the null check, so the `PLUGIN_NOT_RUNNING` event is recorded even when the fetch fails. The null-context path still goes on to `createSdkImpl`. The copy loop must still write only the number of bytes just read. The new imports for `Consts` and `HostConfig` are needed in `SdkLoader`, and any other callers that pass literal codes to `BuryHelper` probably still need a look.

A test should pin each `LoadEvent` and `LoadError` constant to its former value (1, 2, 4, 8, 16) and check that both host constants equal 5022004. It should also cover `isAssetsPluginNew`: a lower installed version returns true, and an equal or higher one returns false. For `calculateDays`, the existing cases should still hold: a non-increasing pair gives 0, and 23:50 against 00:10 the next day gives 1.